The connectivity test assumes that the repository it builds is the only thing registered for network callbacks. When the application's own startup already registers one, the test breaks. It should pick out the callback that the repository registers, whatever else the app registered earlier.

Right now the test builds a ConnectivityRepositoryImpl and then takes shadowOf(connectivityManager).networkCallbacks.single(). That only holds if nothing else has registered a callback. The application object under Robolectric is probably created with real startup code now, and that code probably registers its own default-network callback. Then single() throws before the test reaches any of its assertions. Clearing the shadow's callbacks would also remove the app's registration, which the test has no business touching. Hard-coding an index would depend on registration order.

So I snapshot the callbacks into a set before constructing the repository. After constructing it, I take the difference and call single() on that. This still pins down that the repository registers exactly one callback. The cellular, wifi and lost-network checks that follow stay unchanged. Other tests that rely on a pristine app state, such as the session flag one, probably need the same kind of reset.